In AdsQueryBuilder, two local variable names misdescribe what they hold. In finalizeQuery, the default "&targetingCriteria=..." fragment (genders MALE or FEMALE) is named as though it were a build target. In buildFieldsSuffix, the "fields=" parameter string is named "dimensions". That misleads anyone reading or changing the query assembly. The names should say what each string actually holds, with no change to the URLs the builder produces.

In finalizeQuery, a local string is built up front. It holds the default targeting criteria fragment, which includes both genders using encoded URNs. It is appended in two branches when the query lacks targeting: one branch checks for "targetingCriteria=" and the other for "targetingCriteria" without the equals sign. The local is called defaultBuildTarget, but it is not a target of any build. It is the default targetingCriteria parameter, so I'll rename it defaultTargetingCriteria. In buildFieldsSuffix, the variable is called dimensions, yet it holds either an empty string or a "?fields=..." or "&fields=..." suffix that always ends with ",pivotValues". The separator depends on whether the query already has a "?". "dimensions" suggests pivot dimensions, which is wrong here, so fieldsParameter fits better.

This is a pure local rename. Both variables are method-local, so nothing outside these two methods refers to them. I'm deliberately leaving the differing contains checks in finalizeQuery and the string contents untouched, because changing behaviour doesn't belong in a naming cleanup. There are no edge cases beyond making sure every use within each method is renamed, or the class won't compile. For tests, existing query-builder output should be byte-identical. A useful pin is one query without targetingCriteria that gets the gender default appended, and one query with a "fields" filter whose output ends with ",pivotValues" and uses the correct separator.